The data-binding classes look up their view ids through the shared `com.res.provider.ResID` holder instead of the app's own generated resource class. The colour adjust binding is one of them. The id maps for these binding classes should resolve against the app module's own `R.id` values. That keeps each slot tied to the ids that exist in the layouts it inflates.

Right now `ColorAdjustBinding` fills its static `viewsWithIds` map from `ResID` fields. It maps `xsbg`, `ifv_left`, `ifv_right`, the three hue/bright/soft labels and the three seek bars to slots 3 through 11. Slot 0 is the ScrollView, and slots 1 and 2 are the tagged bubble views. The ids come from an external provider class and not from `com.elrovio.beautyplus.R`. Other bindings get the same move: `ColorAdjustBinding2`, `SeekBarPanelBinding`, `FadingRecyclerBinding`, `TitleRefreshBinding` and more. So this file is one piece of a wider switch away from `ResID` to `R`. I could leave the indirection in place or alias it. But a direct import of `R` matches how the other bindings are being written, and it lets the compiler flag any id the layouts no longer declare.

The change here is mechanical. I swap the import and reference `R.id.<name>` with the same names and the same slot numbers. The slot values must stay exactly as they are, because the bindings array size and the constructor's field assignments depend on them. The `AnrTracer.exit` call and the `StudioLayoutSizes` and `BindingAdapters` imports stay untouched. I still need to confirm that every name used (`xsbg`, `ifv_left`, `tv_soft` and so on) exists in the app module's resources. If it does, the build passes. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.